The DI factory classes in com.quaberen.di.module, starting with PostDaoFactory, depend on cryptically named types (c, f_2, a, from packages h.b and m.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to match against the rest of the dependency graph. They should use the real factory, provider and null-check types, with behaviour unchanged.

Right now PostDaoFactory implements c<PostDao>, keeps an a<AppDatabase> as its provider field, takes one in its constructor and in create, and calls f_2.c on the DAO in providePostDao with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c is probably the factory interface, a is probably a provider with get(), and f_2.c is probably a not-null check. I can't be certain of that from the names alone, which is the readability problem. So the plan is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping every method signature's shape and the exact message text. That way a provider returning a null DAO still fails the same way. I'm not writing wrapper aliases or keeping both spellings around, because that would leave the opaque names as the contract.

Callers of create or of the constructor must then pass a javax.inject.Provider, so the components and other factories that build this one need a look. The sibling factories in the same module (LocalDao, PrizeDao, UserTeamDao, ContestMemberDao, PostsApi and others) use the same pattern and get the same edit together, so the graph compiles as a whole. A test should check two things. First, that PostDaoFactory.get() returns the DAO from DataModule.providePostDao for the supplied AppDatabase. Second, that a null result throws with the same message text.